The Drawer screen is out of step with the rest of the app. It still reaches the application context through an old holder, logs external-app offers through a different task than the one the other screens use, and drives the analytics tracker through a type and methods with unclear one-letter names. Drawer should use the same context, logging task and readable tracker API as everything else. The product-7 check, the offer logging and ending the tracker on exit must keep working.

Today, when a logged-out or guest user has an external product that is neither a favorite nor already purchased, Drawer offers it. Product 7 is offered only when the "com.boynergrup.hopi" package is installed, and that check gets its PackageManager from Application.appContext. After the dialog, Drawer bumps the daily count, marks the product purchased and runs AppInstallTask with the product id, the auth token and "0". The other tasks (HomepageBannerTask, CheckUserTask2, ActivationCheckTask, InsertExternalUserLogTask) now use UILApplication.applicationContext. InsertExternalUserLogTask takes the same three arguments and posts them as externalApplicationId, userId and isInstalled. So I point Drawer at that context and that task instead of keeping a second path alive. With "0", its onPostExecute skips the login check, which only runs for exactly "1". That is the behaviour I want when the user has only been told about the app.

The exit path fires on a second back press within 2000 ms. It finishes the activity, and if AppState.tracker is non-null it calls d() then b() on a type named j, nulls the tracker and logs. I declare the local as GoogleAnalyticsTracker and call stopSession() then dispatch(), in the same order, so the session ends before the final send. AppState.tracker's declared type probably has to match; that needs a look. I also need to check for leftover uses of Application.appContext and AppInstallTask elsewhere. A test should confirm that product 7 is offered only when the package is installed, that the log task gets the id, the token and "0", and that the tracker is null after a quick double back press.